The order exchange list screen still talks to the shop's mobile API over plain HTTP. That covers loading refund and return lists and delaying a return. The rest of the app is moving to HTTPS for the same backend, and these requests should follow. Otherwise this screen may stop working wherever plain HTTP is refused or redirected, and it stays out of step with the other screens. The goal is that every request from this screen uses HTTPS, with behaviour otherwise unchanged.

This activity builds its request URLs as hard-coded string literals with the http scheme in three places. The first is the delay_post call for a return, sent through HttpUtil.doPost with a params map holding key and return_id. The other two are the get_refund_list and get_return_list URLs, chosen by mType, which append the login key, mCode, the Uri.encode'd search input, the page number and Constants.PAGESIZE. The backend is moving to HTTPS, so every one of these literals needs its scheme changed. The same pattern repeats across many other activities and fragments, such as the contract, consumption, shipment, fund, order and goods detail screens, and they all get the same edit.

The scattered literals suggest a different fix: pull the base URL into one shared constant and build from it. That would be cleaner. But it touches every call site's string building and makes this wide change harder to review. So I am keeping it to a mechanical scheme swap, and the query strings, parameter order and encoding stay byte-for-byte the same. Consolidating can come later. After editing, I still need to search the whole project for any remaining http literals pointing at the same host. A test should check that the refund and return list URLs and the delay_post URL start with https. It should also check that everything after the scheme is unchanged.